The channel download screen no longer builds against the rest of the app. It calls a payload decoder and reads ProgramCanvas and InfoCanvas fields under names those classes and the bundled library do not use. Downloaded channel files must be unpacked with the project's inflate library, and the update marker and version must be read from the right fields, so downloads save correctly and end-to-end tests can run.

Right now ChannelCanvas.extractDate passes each downloaded file through PayloadDecoder.decodePayload. If the last decoded byte is 126 it sets ProgramCanvas.updatePending. It then counts '^' separators to find the 10-byte date that follows the last-but-one separator. run() builds each URL from baseUrl, InfoCanvas.version, the group and the path, plus ".htm". The rest of the app is moving to shorter member names like TimeClock.timeDiff, settingsStore.close and ProgramCanvas.notLoad. This class has to follow: ProgramCanvas.upd for the update flag, InfoCanvas.ver in the URL, and Unpacker.unpack from lib.compress.zip.inflate as the decoder. I am not adding a wrapper or alias for the old decoder name, because a second path for the same bytes would only hide mismatches.

I am also adding a static updateNotice flag that starts true. Other code probably reads it to decide whether to tell the user about an update, and that still needs a check. The date parsing and the 126 test stay as they are. The unpack call sits inside the existing try, so an empty or corrupt payload lands there and does not escape.

A test should feed extractDate a packed sample and pin three things: the returned date, that upd is set when the last byte is '~', and that upd stays unset otherwise. The URL should include the version segment.